In the saved connections screen, swiping a connection away and tapping Delete does not reliably remove it. After rebinds, the swipe and delete can misbehave on the inner list, and a deleted connection may come back after a restart. Swiping a saved connection away should delete it once, and it should stay deleted.

Every time onBindViewHolder runs for a ConnectionsViewHolder, it creates a new ItemTouchHelper from swipeHelper and attaches it to holder.binding.itemRecyclerViewHotspot. The earlier helper is never detached. A holder that is rebound therefore carries several helpers on the same inner list. Each one intercepts the touch stream and reacts to the swipe, so the swipe can be handled more than once or interfere with the revealed Delete button. That is probably why the row does not go away cleanly.

The fix is to keep the current helper on the view holder and call attachToRecyclerView(null) on it before creating and attaching the next one. The holder is the natural place for it, because the inner list belongs to the holder. I could attach the helper only once, but swipeHelper is built during bind, so it makes sense to replace the helper on each bind. A test should drive a real swipe past half the width, tap Delete, check the row disappears, and check it is still gone after a restart.